The data-binding mapper creates the item_trans_game layout's binding through a class with an unclear, meaningless name, q92. That makes the mapping hard to read and to keep in step with the binding classes. The mapper should instead build that layout's binding through a clearly named binding class, and item_trans_game must keep inflating as before.

For layout id 29, DataBinderMapperImpl checks that the tag is "layout/item_trans_game_0" and then constructs q92 with the component and view. Any other tag throws an IllegalArgumentException naming item_trans_game. The class name tells nothing about which layout it binds. The same cleanup elsewhere gives binding classes readable names, for example WelfareCenterBinding and a named base class for activity_welfare_center. So I point this case at the renamed TransGameItemBindingImpl in the same package and update the import to match.

The tag check and the error message stay exactly as they are, so only the constructed type changes. I still need to confirm that TransGameItemBindingImpl exists with the same (component, view) constructor. I also need to confirm that no other code still imports or casts to q92, or the build breaks. A test should inflate item_trans_game and assert that the returned binding is a TransGameItemBindingImpl. It should also check that a wrong tag still throws with the existing message.